The Dagger module that provides the status-indicator interactors no longer compiles. The interactor constructors now use different parameter names, and the module still calls them with named arguments under the old names. This affects the receive-status-change, hide-on-connect retrieval and toggle, status-indicator toggle state, and transparency-resources interactors. Each provider should build its interactor again with the same dependencies it passes today, so the module compiles and the object graph wires up as before.

Each provider in InteractorModule builds its interactor with Kotlin named arguments. The constructors' parameter names have apparently changed, probably as part of a naming cleanup in the interactor classes, and named arguments fail to compile when the names don't match. ReceiveStatusIndicatorChangeEventsInteractor now wants vpnStatusIndicatorConfigurationRepository, not statusIndicatorConfigurationRepository. RetrieveHideOnConnectToggleInteractor and ToggleHideOnConnectInteractor want vpnStatusIndicatorConfigurationRepository in place of vpnStatusIndicatorConfigRepository. RetrieveStatusIndicatorToggleStateInteractor wants settingsRepository, and RetrieveTransparencyResourcesInteractor wants moduleInputProvider in place of iconResourceProvider. I should confirm each of these against the interactor sources before editing.

I'll change only the argument labels on the interactor side. The provider method parameters stay as they are: vpnStatusIndicatorConfigRepository, generalSettingsRepository and moduleInputProvider, which is typed as IconResourceProvider. Dagger resolves bindings by type, not by parameter name, so renaming these gains nothing and only touches more lines. I could drop named arguments and pass the values by position, but that would hide any future mismatch in argument order between parameters of the same type. Keeping named arguments keeps the wiring explicit.

Every provider should still pass the same object it passes now. That matters most for ToggleHideOnConnectInteractor, which takes two dependencies, and where the command gateway argument stays unchanged. Other call sites that build these interactors directly, such as unit tests or other modules, probably use the old names as well and need the same update. A compile of the DI graph, plus any existing component or interactor tests, should show that each interactor still gets the intended repository or provider.